The redeclaration logic in TIdentifier, TRole, TAttributeDefinition and TMethodDefinition compares against bare integers such as 200, 201, 204, 550, 551, 220 and 221. A reader cannot tell what each number means without cross-referencing StructureConstants, and a typo would compile silently. These checks should refer to the named StructureConstants values so the intent is readable and the codes stay consistent across classes.

Right now TIdentifier starts redeclarationKind at the literal 200. Its validate method throws only when the kind is 200 and there are no attributes. setRedeclarationKind branches on 201 and 204. For 201 it moves hides and redeclares into plainReferences and clears both lists. For 204 it folds plainReferences and redeclares into hides, clears redeclares, and does not clear plainReferences in the code I can see. The sibling classes repeat the same numbers, plus 550/551 for role kinds and 220/221 for parameter direction. StructureConstants already validates these values elsewhere, so the names exist there. I replace each literal with NONE, PLAIN, OVERLOAD, REFINE, REDEFINE, SIMPLE, SET_TO_SET, IN or OUT. That puts the meaning at the point of use. I keep the int field rather than moving to an enum, because setRedeclarationKind and the StructureConstants check take ints and callers probably pass ints too.

The behaviour must stay byte-for-byte the same. That only holds if each constant equals the literal it replaces, so I'll confirm NONE=200, PLAIN=201, OVERLOAD=204 and so on in StructureConstants. TMethodDefinition uses switch cases, so IN and OUT must be compile-time constants. A test should pin down three things. First, validate still rejects an identifier with no attributes at the default kind. Second, setting PLAIN empties hides and redeclares. Third, OVERLOAD fills hides while plainReferences keeps its entries. The doc comments can then stop spelling out the raw numbers.